A formula column whose expression contains a dollar sign or a quoted string literal is probably not reproduced exactly in the generated sync query. The only existing check uses a plain UPPER(...) formula, so it would not catch such an expression being altered. Formula text must reach the query unchanged, because any altered expression silently yields wrong values in the synced data.

The test replacementsAndFormulaColumnsChangeTheValues builds a Requests module. Subject carries the formula UPPER(WorkOrder.TITLE), and Status replaces null and Closed with Done. It expects "1|PRINTER JAM|Open", "2|NEW LAPTOP|Done" and "4|NO STATUS|Done". That formula has only letters, dots and parentheses. If the query builder probably substitutes the formula with regex-based replacement, where '$' in the replacement text is special, or otherwise rewrites the expression, this test cannot tell. The code that builds the sync query still needs a look to see how the formula is inserted. TableModeler is picking up Matcher and Pattern imports alongside its lookup fixes, so pattern quoting may be part of the same work.

I make the formula '$' || UPPER(WorkOrder.TITLE). It combines a quoted literal, the concatenation operator and a dollar sign in one expression. That is cheaper than a separate test and still goes through getSyncQuery("Requests", 0, true, false). Each Subject should now start with "$", giving "1|$PRINTER JAM|Open", "2|$NEW LAPTOP|Done" and "4|$NO STATUS|Done". The Status replacements stay the same, so the test still checks that a null status and Closed both become Done. It also checks that the formula and the replacements work together in one query.